The login and outage-fallback HTTP clients are currently built by hand as workarounds. The login client is defined in authModule without the token interceptor so a token refresh does not wait on itself. The fallback service is defined in diagnosticsModule so polling is not stalled by the auth interceptor. The wanted outcome is that both come from their regular shared definitions again, without those hazards: no refresh deadlock, no start-up recursion, no stalled fallback polling.

Today authModule runs ModuleLambdaDispatcher case 8 and then defines its own single OkHttpClient named "login" from LeanbackApplication.getBaseOkHttpClientBuilder(). It does this because ModuleDefinitions case 5 adds the "authInterceptor". The token manager behind that interceptor needs the login client again, which causes a StackOverflowError at start, so the dispatcher leaves case 5 out. The fallback service has a related problem with case 8, whose token interceptor stalls the outage polling, so diagnosticsModule builds it on a base client instead. The real cause is that both clients take the token interceptor, which they should not. I change cases 5 and 8 to take an interceptor qualified "DEFAULT_INTERCEPTOR" that only passes requests on (RequestInterceptor), bound in networkModule. Case 5 also starts from the base builder. That lets the dispatcher register case 5 under the login qualifier again. Here I drop the hand-built client and the now-unused OkHttpClient import, and I reword the comment.

Keeping the overrides would leave two paths to the same client. Tests should check that the "login" OkHttpClient resolves without recursion and carries the pass-through interceptor rather than the token one. They should also check that fallback polling no longer stalls.